Bitmap decoding across the app goes through a helper class in the monitoring agent's instrumentation package that is named only `c`, with every entry point called `a`. A reader cannot tell which call decodes a file, a resource or a stream. Call sites should use the agent's descriptively named bitmap-factory wrapper, so the code is readable and easier to maintain.

In this task, the share image is built from a downloaded file when one is present and from the `img_share_bg` mipmap otherwise. Both decodes call `c.a`, once with a path and options and once with resources, an id and options. The overloads differ only by argument types, so a reader has to reason about the parameters to tell which `BitmapFactory` operation is meant. The agent offers `NBSBitmapFactoryInstrumentation` with `decodeFile`, `decodeResource` and `decodeStream`. I'll switch the import and both calls to those names and pass the same arguments, including the RGB_565, mutable options.

I'm choosing the named wrapper over plain `BitmapFactory` so decode calls still go through the agent's instrumentation. Whether both classes really do the same thing inside the agent is worth a quick check. The same swap is needed wherever `c.a` is used: `BattleArrayEditView`, `HeartView`, `BitmapDecoders` and `BitmapUtil`. A project-wide search should turn up any further callers. A test should cover both branches and check that the decoded bitmap is mutable and RGB_565, and that the watermark step still receives a bitmap.